The single-entity load methods across the persistence classes cast the result of `loadedClasses.iterator().next()` to the interface type, even though the set is already generically typed to that interface. These casts are redundant noise, and compilers and IDEs flag them. They should go, with no change in behaviour.

In `AbstractSubElementRef`, `dbClassLoadAbstractSubElementRef` returns a `LinkedHashSet<ISubElementRef>`. The load-by-id method then takes the first element and casts it to `ISubElementRef`. Because the set's element type is already `ISubElementRef`, the iterator yields that type and the cast does nothing. The same pattern appears across many entity classes, for example `SwDataDependency`, `PhysConstrs`, `ModeTransition` and `QueuedSenderComSpec`. It probably comes from copying code written before the loaders were generic.

I'll drop the cast in each of these ternaries. I'll keep the null and size checks, so an empty or failed load still returns null and a non-empty one still returns the first element. I won't rewrite the expressions into some other form, because this is a pure cleanup. Nothing else needs to change. The existing tests for loading by id should still pass unchanged. The only thing a test needs to pin down is that the same entity, or null, comes back as before.